The moment recording screen no longer builds against the current permission callback, record controller and image loader interfaces, whose names and signatures have moved on. It should compile again and behave as before. A hard denial shows the permission tip, which closes the screen when dismissed. A softer rejection closes the screen right away. Play from the idle state starts music. The blurred background image still loads.

Right now the anonymous StatusCallback passed to PermissionHelper.INSTANCE.requestCombinedInActivity overrides onPermanentlyDenied and onRejected. The callback now names these onDenied and onRationale, so the overrides no longer match. I map onDenied to the tip dialog that calls onDialogExit, and onRationale to finish(). That keeps the split the old code had: the permanent case shows the tip, the plain rejection closes the screen. The video record screen uses the same pairing, which is some comfort. Still, I should check the helper to confirm which event fires when, because a mismatch would quietly swap the two paths. In playOrPauseMusic, case 0 calls RecordController.startPlayback. I switch it to startPreview, alongside resumePreview in case 2, so the idle state still starts playback.

The blur image call passes a bare null as the listener. displayImage probably has more than one overload now, so that null no longer resolves to a single method. Casting it to the presenter's DisplayListener type chooses the listener overload and keeps the meaning of "no callback". A test should pin both permission paths: a permanent denial shows the tip and then exits, and a rejection finishes the activity. It should also check that play from state 0 starts the preview.